The position rewrite rules class repeats the same close-the-connection-and-ignore-failure block in six error paths: after a query fails to execute and after its results cannot be retrieved, in each of three rule methods. Each copy swallows any SQLException from close() before the RuntimeException is thrown. The duplication makes the class harder to read and easy to break if one copy drifts. I want this cleanup in one place so every failing rule behaves the same, with the same messages, stack traces and exceptions as now.

Today each of the three query-driven rule methods has two catch blocks for SQLException. The execute-query catch prints "could not execute query" plus the statement. The results catch prints "could not retrieve query results" plus the statement and calls printStackTrace. Both then run an inline try around con.close() with an empty catch and throw a RuntimeException carrying the matching message. The close step is copied word for word in all six places. Nothing is wrong with how it behaves; the problem is only the repetition.

I'll move the close-and-ignore step into a private static method on the class that takes the Connection, and call it from each catch block. That is the smallest way to remove the copies. I considered larger restructurings, such as try-with-resources or a finally block that closes the connection. Those would change when the connection gets closed: today it is closed only on these failure paths, not on success, and the methods probably rely on the connection staying open afterwards. A helper keeps the behaviour exactly as it is. I'll add a short comment saying that a failing rule closes its connection before it throws, since that intent is currently only implied.

For edge cases, the helper must swallow only SQLException, as the inline copies do, so other exceptions propagate just as before. If con could ever be null at these points, the old code would have thrown a NullPointerException and so will the helper, so nothing changes there. I should check that java.sql.Connection is already imported; it probably is, because the methods use con. The order of print, close and throw must stay the same in every block, and the printStackTrace call stays only in the results-retrieval blocks.

A test should mock a Connection whose statement execution throws SQLException. It should assert that close() is called once and that a RuntimeException is thrown with the exact "could not execute query" message. Then it should repeat the check with a result set that fails during iteration, expecting the "could not retrieve query results" message, and with close() itself throwing, to confirm that exception is still swallowed.